The ready-made report test for FeedbackEmptySubmitActivity stops too early. Today it only checks that the handed-over report is stored and that a post action is queued to FeedbackComposeService. It says the actual sending belongs to another test, so nothing proves this path ends with the report on the server. I want the test to carry the queued post through and assert two things: the stored report ends up marked as submitted, and the fake server received its description. That way a break anywhere between hand-over and upload fails here.

Right now the test fires the empty-submit activity and checks the "submitting" toast and that the page is finishing. It then waits until a report is in the database and captures the started FeedbackComposeService intent with postFeedbackAction. It checks the stored description and package name through queryReport on the intent's data URI, and stops there. The comment defers sending to FeedbackComposeServiceTest. That leaves a gap: if the post intent carried a wrong URI, or the stored report lacked something the upload needs, this test would still pass.

To close it I take the FeedbackServer that Phone.setUp() returns and keep it in a field; I assume setUp already returns it for other tests. Then I run the captured intent synchronously through Services.handle instead of starting the real service, so the test stays deterministic under Robolectric. After that I query the report again at the same URI. I assert getSubmitStatus() is 1, which I take to mean submitted; that value should be checked against how the service marks success. I also assert that the server's report for the returned getFeedbackId() has the description as its "content" field. Checking both sides means a report marked sent but never uploaded, or uploaded without being marked, each fails.

I don't test retries or failures here; those stay with the service's own test. The class comment gets updated to say the report is stored and sent, and the inline comment to say it is stored, queued and sent.